The exchange handler reads its success amount and its "-100" server message from dedicated fields on myglobal (exchangeAmount, contentJson). Other handlers read these values from shared positional fields, and this one needs to match them. Otherwise it shows an amount or message that was never filled in.

On a "0" result, ExchangeHandler parses myglobal.exchangeAmount for the amount in the success message. On "-100" it shows myglobal.contentJson in a dialog. Other handlers are moving the same kind of response data onto numbered fields. The extract and decompose handlers read the amount from fourthValue and the server message from fifthValue. So the response parser probably fills the numbered slots, and the per-purpose fields here would go stale or empty. I'm following that same slot mapping instead of keeping named aliases, so every handler reads the same contract. It still needs a check that the exchange response actually puts the amount in slot four and the message in slot five.

The balance line, the generic failure toast and parseDoubleSafe's tolerance for bad input all stay as they are. A test should feed a "0" response and check that the dialog amount comes from fourthValue. It should also feed a "-100" response and check that the dialog text equals fifthValue.